The list activities launched from the map screen's menu expose their intent factory under inconsistent names. NewsActivity and PlateCheckActivity use newIntent, while the podcasts, emergency numbers and rescue companies screens use newInstance. That reads like a fragment factory. One naming convention is wanted, so callers and future screens stay predictable.

In MapActivity's click handler, most buttons open their screen through a static newIntent(this). Three of them call newInstance instead: PodCastListActivity, EmrgNumbersListActivity and RescueVehicleCompaniesListActivity. Each of these returns a plain Intent for its own class. I'll rename the static method in those three activities to newIntent and update the three call sites in MapActivity. I'm keeping the explicit factory method rather than building intents inline at the call site, because the rest of the switch already relies on that pattern. While I'm in two of those files, I'll also rename the callback fields to emrgNumbersCallbacks and rvCompaniesCallbacks so they no longer look like the lists themselves, and update their uses in fetchFromDB.

This is a rename with no behaviour change, so the compiler is the main check. Any remaining callers of the old newInstance name elsewhere in the project still need a search, because they would break the build. A simple check is that each menu button still starts the right activity.